The screen composable that builds the pilot row, the slot-count chooser, the add button row and the per-mission rows creates its layout nodes through fields whose names say nothing, such as hn.b, hn.e, hn.d, hn.f and hn.c, typed with equally unclear types. Nobody can tell which one builds the node and which set the measure policy, locals, key hash or modifier. The node setup should refer to Compose's own layout-node constructor and setters by readable names, matching the other screens being cleaned up the same way, with no change in what appears on screen.

Each layout node in this file is emitted the same way. I read the compound key hash, the current composition local map and a materialized modifier. Then I touch in.b, take hn.b as the node factory and call startReusableNode. The node is created with that factory when the composer is inserting; otherwise useNode is called. After that, ua2.B applies hn.e with the measure policy, hn.d with the locals, a conditional key-hash write through hn.f, and hn.c with the modifier. The pattern appears four times: the pilot row, the slots row, the button row and the per-asset row. The hash write runs only when getInserting() is true or ho0.c says the remembered value differs from the hash.

The trouble is readability. The sequence matches Compose's ComposeUiNode companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), but hn.e or hn.d only reveal that by their position. The types co and z4 are also unclear. Anyone reviewing the save and add logic next to these blocks has to work out what each field is. The other screens touched in this effort, FlightReviewScreen, ContentRenderer and ReportFormContent, are moving to the same named references, so this file should match them.

My plan is to change the references and nothing else. in.b.getClass() becomes ComposeUiNode.Companion.getClass(). The factory local becomes a Function0 taken from ComposeUiNodeCompanion.Constructor. The setter local becomes a Function2 from ComposeUiNodeCompanion.SetCompositeKeyHash. The three ua2.B calls in each block take SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. I am not switching to a higher-level Row or Layout call, even though this block does what those helpers do. That would change the group structure and slot keys, including the replace groups such as 2024167379 that follow. Here the only goal is naming, and keeping the calls to ua2.B, ho0.c and Formatter.setCompositeKeyHash lets the change be checked by eye.

The edge cases are about keeping the order and the branches exactly as they are. The insert-or-reuse branch stays. Measure policy is set before locals, the hash is written after locals, and the modifier is set last. The hash condition must stay the same disjunction, so it still writes on insertion and still skips when the remembered value equals the hash. The comments on save and add enablement, that flag is false, isComplete() and xz1.S, and canAdd being !flag && !xz1.S on the name text, sit between these blocks and must not move. I also need the new locals to have types that ua2.B, composer.createNode and Formatter.setCompositeKeyHash accept. The raw Function0 and Function2 types probably fit, but I will confirm against their signatures.

This file needs the androidx.compose.ui.node.ComposeUiNode import. I need to check that Function2 is imported here, since the other files add it, and that ComposeUiNodeCompanion resolves from this package or is imported. Once the last use goes, the imports for co and z4, and for in and hn if this file has any, should be removed. The files not yet converted should get the same treatment so the naming stays consistent.

A test should pin down that behaviour is unchanged. On first composition each of the four rows creates exactly one node. On recomposition the existing node is reused, not recreated. A recomposition with an unchanged compound key hash does not call the hash setter. The save and add enablement still follows flag, isComplete() and xz1.S as before, and the slot row still selects only the chosen string from "1" to "4".